Several test classes need to drive the login screen: enter a TC number and a password, then tap the login button. Today only LoginTest knows how to do this. It has a private helper that also waits for a dialog, and it still repeats the same typing steps by hand in one test. The upcoming profile test has to log in again after a password change, so the login steps should be shared across the test suite. Each login attempt should happen on a fresh login screen, and the test should decide whether to wait for a dialog.

Right now LoginTest has a private logIn(LoginActivity, tcNumber, password). It fills tcNumberED and passwordED, clicks loginButton and returns waitForDialog(). The seededResidentOpensHome test does not use it, because a successful login shows no result dialog and just finishes the activity. So that test repeats the same three steps inline. The other two tests call start(LoginActivity.class) once and run several login attempts on that one instance. Between attempts one test dismisses the earlier dialog through ShadowDialog.getLatestDialog().

I want a ProfileTest that changes the password and then checks that the old password fails and the new one works. That needs the same typing-and-tapping steps from a class other than LoginTest. I will move the helper up into AppTestBase as a protected static logIn(tcNumber, password). It starts a new LoginActivity, sets both fields, clicks the button and returns the activity. It does not wait for a dialog. A successful login has nothing to wait for, and callers that expect an error can call waitForDialog() themselves. Returning the activity lets the success path wait on isFinishing and inspect nextStarted. Taking the activity as a parameter would force every caller to start one first, so I drop it.

Each call now starts its own LoginActivity, which changes how the repeated attempts behave. In wrongPasswordAndServerErrorGiveTheirDialogs the second attempt runs on a new activity. The assertion still resolves strings through the first `login`, which is fine for getString. waitForDialog() reads the latest dialog, so it should pick up the dialog from the newest screen. In the validation test I dismiss the dialog through the SweetAlertDialog reference instead of ShadowDialog, so the ShadowDialog import goes away. The EditText import also moves out of LoginTest into AppTestBase, together with the LoginActivity import there. One ordering detail: server.stop() now runs before the first activity starts. That is harmless, since validation failures should never reach the server.

The tests should keep pinning down the same things as before. A seeded resident reaches HomeActivity and prefs show the user as logged in. A wrong password gives login_error, and a stopped server gives an_error_occurred with prefs still logged out. An empty field gives valid_fields_error, and a short TC number gives a WARNING_TYPE valid_tc_error. ProfileTest will reuse the helper to check login_error_title for the old password and success for the new one.